The history fragment's fields use bare names like events, handler and calendarFragment, and the calendar pager exposes an opaque accessor C(). This makes the history and calendar code hard to read. They should follow the project's member-prefix naming and have descriptive accessor names, with behaviour unchanged.

Right now HistoryPlayedHzsCallback, on a successful result, stores the incoming PlayedHz list into fragment.events. It iterates that list to log each record's hzId, playId and playRegDate under the "HistoryFragment" tag, then posts a HistoryEventsRunnable through fragment.handler. The runnable reaches into fragment.calendarFragment.C().get(0) and calls setPlayedHzs on the first CalendarGridAdapter. None of this is wrong, but the field names are inconsistent with an m-prefix convention, and C() is unclear.

I'm renaming the fragment fields to mEvents, mHandler and mCalFragment, and giving the calendar fragment's accessor the name getDatePagerAdapters(). The adapter's setPlayedHzs becomes setList. Because these classes reach into the fragment's fields directly, every access site has to move in step: this callback, HistoryEventsRunnable, the fragment and the calendar fragment and adapter declarations. Other callers probably need a look too. The logic stays identical: the same success check, the same logging, the same post. So a test only needs to confirm that a successful result still lands the list in the first adapter.